The live-detail presenter and the other course presenters handle a failed request in two separate places, once for a bad response status and once for a network failure. I want one spot that covers any unsuccessful request, so the page always gets a single failure report. That matters here because a page that is leaving still needs to close.

Right now the add-lesson callback reports failure from two places. The status-error override, probably onXNetErrorInformation, hides the loading dialog and calls postAddLessonView(false, videoId, isFinish). The onFailure override also calls it, after running super and checking isViewAttached. This duplication is why the presenter imports HttpException. Other presenters repeat the same pairing around onError(""). So I am adding a no-op onXFailure hook to XRequestCallBack. The base class calls it after onXNetErrorInformation, both when the response or its result is null and when the status is not successful. It also calls it from onFailure after logging.

In this presenter, the status override keeps only hideLoadingProgressDialog. The postAddLessonView call moves into onXFailure behind the existing isViewAttached guard, and the HttpException import goes. The other presenters collapse their two overrides into onXFailure in the same way. A test should pin down three cases: a bad status, a null response, and a network failure. Each should call postAddLessonView(false, …) exactly once, and a bad status should still hide the dialog.